The OpenVPN Cordova plugin misbehaves in several edge cases. Calling "stop" right after the app starts, while a VPN launched outside the plugin is already running, can fail to stop the tunnel. The speed-test action reports success with a partial result even when a request fails, for example on a 404. A malformed profile passed to "start" still goes on to launch and ask for VPN permission. When no activity can grant VPN permission, the request is silently dropped. "check" can race with a state change. Each of these should report or act correctly instead.

"stop" runs on the JavaBridge thread. When mService is null it calls restoreService(), which probably binds to OpenVpnService. The binding callback arrives later on the main thread, so when the code reads mService again the field is often still null, and a VPN started some other way keeps running. I want "stop" to wait a short, bounded time for the binding: poll mService up to 200 times with a 10 ms sleep, and stop early on interrupt. Waiting for a handshake (a latch in onServiceConnected) would be tighter, but the connection callback still needs a look. A bounded poll changes only this method and cannot hang the bridge. Since mService is written on one thread and read on another, it has to be volatile, or the loop may never see the write.

"check" calls getConnectionState() twice, once for the null test and once for toString(). If the state changes to null between the two calls, that throws. I read the state once into a local.

requestTestUrl catches JSONException, MalformedURLException, ProtocolException and IOException, logs each one, and then carries on to build a result string. So the action reports success on a broken run. I'll rethrow after logging, declare JSONException and IOException on the method, and have the caller's catch take both so it returns "error - " plus the message. Malformed-URL and protocol errors are IOException subclasses, so the wider catch covers them. For a 404, HttpURLConnection probably throws FileNotFoundException with the URL as its message, which yields "error - <url>".

When startActivityForResult throws ActivityNotFoundException, the handler only has a comment, so the JS callback never settles. I'll route it through onActivityResult with RESULT_CANCELED, the same way a user refusing the permission is handled. The other fix is in the path that calls initializeProfile() and then callbackVPNStart(). If the profile fails to parse, mVpnProfile stays null, and callbackVPNStart probably still goes ahead and launches or asks for permission. I'll guard that call on mVpnProfile != null. The error reporting for the parse failure itself still needs a look, so the test should only assert what doesn't happen.

The test helper has to keep the main looper idling while the bridge thread runs. Otherwise the binding callback can never arrive during the wait in stop and the test would just time out. I'll add one test and extend two existing ones. First, start a VPN through VPNLaunchHelper, outside the plugin, wait for tun0, call "stop", and confirm it returns "VPN service has stopped" and tun0 goes away. Second, call "start" with a profile cut off before </ca> and assert there is no immediate result and no activity-for-result. Third, a speed test against a path that returns 404 should fail with "error - " and the URL.